PopPublicTipWindow, like the other popups, talks to BasePopupWindow through unclear single-letter methods (l, e, s, u, f). These names don't line up with the popup library's documented API. That makes the class hard to read and probably lets it drift from the library. It should use the library's named content, view-setup, fade and dismiss calls.

Right now the class overrides l() to return e(R.layout.pop_public_tip) and overrides s(parentView), which calls u(false) before binding the title, cancel, confirm and close views. onClick calls f() for each of the three buttons. I want the names BasePopupWindow presents: onCreateContentView with createPopupById, onViewCreated, setPopupFadeEnable(false) and dismiss(). onViewCreated keeps @Override.

I'm dropping @Override from onCreateContentView. The sibling popups in this migration now call setContentView(onCreateContentView()) from their constructors, so the library probably no longer calls this hook for us. I still need to look at this class's constructor or its callers to confirm the content view gets set. If it doesn't, onViewCreated never runs and the button fields stay null.

The rest of the wiring stays as it is: the same layout, the same view ids and the same branch for each button. A test should confirm that the popup inflates pop_public_tip with fade turned off, and that tapping closeButton dismisses it. The other popups in the set need the same renaming.